The account screen crashes when the brand has no company name demographic, even though the other demographic lookups just return nothing. Separately, an account without a phone number shows the literal text "null" in the phone field instead of leaving it empty. Both should degrade gracefully.

In AccountFragmentViewModel, accountCompanyNameDemographic calls brandCompanyNameDemographic and then force-unwraps the result with `!!` to look up the account demographic by id. When the brand lacks that demographic, this throws a NullPointerException instead of returning null. The function already returns Demographic?, and the other lookups return null in that case, so the natural fix is a safe call on companyName: call findDemographicById only when it exists, otherwise return null. Whatever feeds the result into the UI should still be checked for null handling, probably in initCompanyNameDemographic. I'll also update the comment so it no longer says this lookup throws.

initPhoneData calls toString on a nullable phoneNumber. Kotlin's Any?.toString turns null into "null", so that string lands in _phone. Making the toString call safe and defaulting to an empty string fixes it. This also covers a null account, because the null from the existing `account?.` feeds into the same safe call and empty-string default. Tests should check that both functions handle the missing case: a brand without the demographic gives null, and a null phone number gives "", not "null".